The Java stub for RegistryPermission does not compile. Each constructor throws UnsatisfiedLinkError and only after that calls super(), but Java requires the superclass constructor call to come first. The stubs should compile and still refuse to run outside IKVM.NET.

Each of the three RegistryPermission constructors (the one taking PermissionState, the one taking access and pathList, and the one that also takes AccessControlActions) runs an always-true if block that throws UnsatisfiedLinkError with the message "ikvmstub generated stubs can only be used on IKVM.NET", and then calls super(). javac rejects this because an explicit super() must be the first statement of a constructor. Moving super() to the top fixes it. The throw still happens on every call, so the behaviour stays the same: building the object fails straight after the superclass constructor runs. The if (true) wrapper is no longer needed, since with super() first there is no code after the throw for javac to report as unreachable.

Other stubs in this set that extend a class and call super() probably have the same wrong order, so they should get the same fix. A good check is to compile the stubs with javac and confirm they build cleanly. The check should also confirm that calling any of these constructors on a normal JVM still throws UnsatisfiedLinkError.